Callers reach the core singleton and its modules in several inconsistent ways. Some use `Core.getInstance()` or `Core.get()`, and the user and things modules are reached under many different names (userManager, users, moduleUser, coreModuleUser, user, coreLogic, thingsModule). This makes call sites hard to read and hard to search. Every caller, this order-cable fragment included, should reach the core and its user and things modules the same way.

In this fragment, the code looks up the car with `Core.getInstance().thingsModule.getCarThing(...)` and reads the user through `Core.getInstance().userModule`. The same `getInstance()` path is used again for `orderCable` and `skipOrderCable`. Other callers reach the same objects through `Core.instance` or `Core.get()`, with the same field name for the things module and several for the user module. I am settling on `Core.instance` for the singleton, `things` for the things module and `userModule` for the user module, because these are the forms the rest of the code base is converging on. Here that means replacing `getInstance()` with `instance` and `thingsModule` with `things`. `userModule` stays as it is.

Behaviour must not change. The null `thingId` check still throws a NullPointerException with the same message. A null user or thing still cancels the flow. The skip listener is still shared by the nav bar button and the skip button. The real work is in the other callers, which I also update: `Core.get()`, `userManager`, `users`, `moduleUser`, `coreModuleUser`, `user`, `coreLogic` and `thingsModule`. After that, any old accessor left in the project still needs a look and then removal, so that the unified names are the only path. A build that compiles is the main check. A test could confirm that `Core.instance.things` and `Core.instance.userModule` return the same module instances that callers used before.